In the brands list, when the brand list is replaced or a card is recycled, a card can briefly show another brand's thumbnail while its own image is still loading. Tapping a card while the list is being laid out again can crash, because the tap has no valid position. The list should accept a fresh brand list. Cards should only ever show their own brand's image, and such taps should be ignored.

In BrandsAdapter, `brands` is final, so a new list cannot be swapped into the adapter. On a cache miss in onBindViewHolder, the code starts a metadata lookup under "manufacturers" but leaves `thumbnailImage` as it is. A recycled holder therefore keeps showing whatever image it had before. The click handler passes `getAdapterPosition()` straight to `brands.get`. During relayout that value is `RecyclerView.NO_POSITION`, so the lookup fails.

I am making `brands` non-final so the list can be replaced. On a cache miss I set the thumbnail to gone (8) until the lookup returns. The click handler returns early on NO_POSITION. A late lookup can still land on a holder that has since been bound to another brand. ImageLoadedListener needs to check the holder's current position and compare that brand's filename before calling bindImage. It should still cache the metadata either way. The same fixes belong in SeriesAdapter and ShaftAdapter. A test should cover three things. First, a rebound card whose new brand's image is missing stays GONE. Second, a reversed list of the same size shows the old last entry first. Third, a tap during relayout does nothing.